The data-binding classes, ActionRowBindingImpl among them, key their view-id maps on ids from an AppResources wrapper (AppResources.NavigationIds, AppResources.StringIds) and not on the app's generated resource class. The bindings should use the standard R ids and strings directly, so they match what the layouts actually declare and stay consistent with the Android tooling.

ActionRowBindingImpl fills a static SparseIntArray, viewIdMap, that sends five child view ids to binding slots 1 through 5. The ids are the icon, title, subtitle, button and frame of the action row, and today they come from AppResources.NavigationIds. The slot numbers are what mapBindings relies on. I only need to change where the id constants are read from, so the slot values have to stay exactly as they are. I considered keeping AppResources and only aliasing it, but the generated R class is the source that the layouts declare ids against. Going through a separate holder only adds a layer that can fall out of sync.

The same swap applies to the other bindings. Where a binding reads strings, such as the currency and hint strings in MoneyTransferBinding3, it becomes R.string. Some files use fully qualified names and need no import change. After the switch I still need to check whether AppResources is referenced anywhere else. A test should inflate each layout and confirm that every mapped child binds to the expected slot, not null.